The OK handler of the local-declaration dialog in CreateLocalDecEditorAction copies each text field into a throwaway local before passing it to the diagram setter. This adds noise for no benefit. The handler should read cleanly while behaving exactly as it does now.

Right now widgetSelected copies three values into locals. It puts localDecEditor's text into content, templateText's into temp, and paramText's into param. Each local is used once, to call setLocalDeclaration, setName and setParameters on the diagram. After that it marks the editor dirty through NodePart.getEditor().setDirty(true) and closes the shell. The locals add nothing, so I pass each getText() result straight into its setter. Every getText() call is still made once, so nothing about it changes. I keep the three setters in the same order, with setDirty and shell.close after them.

This is part of a wider tidy-up of the same kind. The identical OK handler in DiagramActionBarContributor gets the same inlining, and NodePart, Node and Diagram get similar cleanups. Since nothing should change in behaviour, a test only needs to check that pressing OK writes all three fields to the diagram, marks the editor dirty and closes the dialog. Cancel should still write nothing.